Tests that need a finger drag across the screen each spell out the same touch sequence: a down, ten moves, an up, then drawing the frames. One helper in OaStandIn swipes a row horizontally, but its drag only runs along one line and only from that row. The enterprise profile test copies the whole sequence inline so it can drag vertically. Tests should be able to drag between any two points without copying that code.

Right now the swipe helper in OaStandIn finds the row's spot in the window, takes the row's vertical middle as y, and builds from and to x values 10 pixels inside each edge. It then sends ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP at t + 200 to row.rootView, and finishes with frames(row.rootView). The y value never changes, so the only drag on offer is horizontal. That is why EditMyEnterpriseTest writes out its own down/move/up loop to scroll the platform home up. It also calls frames(home) and not frames on the root it sent the events to.

I want to pull the event sequence out into a public drag(root, fromX, fromY, toX, toY). It will interpolate x and y together across the same ten steps, and draw frames on the same root that got the events. The row swipe then becomes one call with its old endpoints and the same constant y, so its behaviour should not change. For the enterprise test the end point stays at height − 560. The inline loop moves 50 px per step, so its path works out to the same line. Its frames go to root and not home, which should be the same window, but I still need to check that. The test's existing scroll-then-touch assertions are what pin this down. I'm also moving that test's private idleUntil over to the shared UserStart one.